The generated binding classes give their lifecycle methods the wrong names. The method that marks the first bind as pending and asks for a rebind is not named invalidateAll. The method that clears the pending state is not named executeBindings. The names should match what each method does, so callers and the shared base types agree.

In DotsListBinding the constructor tags the root view and then calls initializeBindings. That method sets dirtyFlags to 0x01L so hasPendingBindings reads true. The method now called invalidateAll does the opposite: it zeroes the flags. This inverts the usual contract, where invalidateAll marks everything dirty and schedules a rebind, and executeBindings applies the work and clears the flags. I am renaming initializeBindings to invalidateAll and the old invalidateAll to executeBindings, and leaving the bodies alone. The alternative is to swap the bodies under the existing names, but that would leave the stray initializeBindings name in place.

Because each method carries @Override, the base type probably has to declare invalidateAll and executeBindings. Every sibling binding must follow in the same step, including ones like BannerBinding that forward the call to an included binding. Comments that still mention the old names need a look. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.